The view-binding classes for the list item layouts are named IntroductionItem, InterestHomeItem and InterestSelectionItem. These names do not match the conventional binding names derived from the layout files, such as ItemIntroductionBinding for item_introduction. That makes them hard to find and easy to mistake for model types. The bindings should follow that convention, and every adapter that uses them should keep compiling and behaving as before.

Today IntroductionAdapter imports app.binding.IntroductionItem. It types its ViewHolder's binding property with that class and builds holders with IntroductionItem.inflate(LayoutInflater.from(parent.context), parent, false). The binding class itself is a plain Java class for item_introduction with a CardView root, an icon and a title. The only problem is its name. It reads like a data item and doesn't match the layout-derived pattern, and TopicsAdapter and InterestAdapter have the same issue with InterestSelectionItem and InterestHomeItem.

I'm renaming the classes to ItemIntroductionBinding, ItemInterestHomeBinding and ItemInterestSelectionBinding. That covers their constructors, inflate and bind return types, and the javadoc cross-reference that mentions the home binding. I'm also renaming the files that hold them. Adding typealiases for the old names would keep the confusing names alive, so I'm updating the call sites instead: the import, the ViewHolder type and the inflate call in each adapter. Inflation arguments and bind logic stay the same. I still need to search for any other references to the old names. The build compiling is the main check. A simple inflate-and-bind test per adapter would confirm the holders still work.